Across the activities derived from BaseLoadingActivity, methods named initNetErrorView and initGestureDetector do unrelated work, such as loading a URL, setting titles or submitting feedback. The names mislead readers and make the call-order comments confusing. The methods should be renamed to say what they actually do, with no change in behaviour.

In WebViewActivity, onCreate calls initGestureDetector and then initNetErrorView. initGestureDetector shows the loading state, finds the WebView and attaches a download listener. It sets no gesture detector. initNetErrorView reads the "urlStr" extra and loads it. It builds no error view. The comment saying one must run before the other, and the comment in onPageStarted, both refer to these misleading names. I'm renaming them to initWebView and loadPageUrl. I keep the same order, the same visibility (loadPageUrl stays package-private and initWebView stays private) and the same bodies, and I update both comments so they name the new methods.

The same two names turn up in many sibling activities, mostly doing something different. So each one gets a name taken from its own body, rather than one shared rename. Public or protected ones may be called from outside their class, for example CaptureActivity's getter or PrivateCustomActivity's load-more. Their callers and any overrides probably need updating and still need a check. This is behaviour-neutral, so what matters is that it compiles and the launch behaviour stays the same: the page still loads the intent URL after the WebView is assigned.